In the wallpaper detail header, tags are shown as clickable "#tag" links. When a tag repeats, or when a tag is a prefix of an earlier one (such as "sea" after "seaside"), its link lands on the earlier text instead of its own. Each tag's link should cover its own position in the text.

Right now the code joins all tags into a single string, `text`. Then, for each tag, it calls `text.indexOf("#" + tag)` and places a ClickableSpan at that index. Because `indexOf` always searches from the start of the string, it returns the first match. For a duplicate tag, or for a short tag that also appears as the start of an earlier tag, the span goes over the earlier text. That leaves the later occurrence without a link, and the earlier text gets a second span.

My fix is to keep a running search offset. Each lookup starts from that offset, and after a match the offset moves past the end of the matched text. Tags are appended to `text` in the same order the loop walks them, so a forward-only search lines up with the layout. It is also cheaper than building a position table. If a tag is not found, the offset stays the same, so later tags can still be found. The existing comment describes the old problem, so I'll rewrite it to explain the new behaviour.

A test should cover tags like "seaside" followed by "sea", and also a repeated tag. It should check that each span starts at that tag's own "#" position.